Tests that need to inspect the app before accepting the licence dialog have to press "I Accept" by hand, and those copies skip the checks on the dialog's title and button label. Accepting the dialog, with those checks, should be reusable on its own, and callers should get the dialog back to assert on it afterwards.

Right now `start()` does everything in one go: it launches `MainActivity`, takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts the title is the app name plus " v7" and that the positive button reads "I Accept", clicks it, idles, and returns the activity. `StartTest` has to check the long-press button text before the licence is accepted. So it calls `launch()` itself and then repeats the click-and-idle steps without either assertion. I'll move the accept half of `start()` into its own helper that `start()` calls after `launch()`, and have it return the dialog rather than the activity. That way `StartTest` can assert `isShowing()` is false on the same instance.

Once the helper is separate it no longer has the local activity for `getString`. I'll read the app name through `main.get()`, since `main` is probably the activity controller that `launch()` sets up. Anyone calling the helper must therefore have launched first, and that still needs a look. `StartTest` then calls the helper in place of its copy, so that test now also checks the dialog's title and button label.